The search-field subscriptions in the insert-link dialog are wired through opaque calls such as w0 with zn.a_2 arguments. Nobody can tell what they do or how errors are handled. They should read as ordinary RxJava subscriptions with the same behaviour, matching the rest of the codebase.

The dialog builds two streams from the et_search_content EditText, through rg.i_2.c and rg.i_2.a. It subscribes SearchTextConsumer to one and ButtonVisibilityConsumer to the other. Both use w0 with zn.a_2.e, zn.a_2.c and zn.a_2.e(), which probably correspond to RxJava's four-argument subscribe with the missing-error handler, the empty action and the empty consumer. Other listeners in the codebase are being moved to the named RxJava forms at the same time, so this dialog should follow suit for consistency.

I'll call subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), all fully qualified, the same way the sibling call sites do it. This keeps the current behaviour. An error still goes to the missing-error handler instead of being swallowed, and every text edit, including the prefill, still triggers a search. I'm leaving rg.i_2 alone for now because its meaning is unclear. A test should confirm that typing drives both consumers and that the clear button's visibility still follows the field.